The address-finder registration row keeps its validation errors and its registration subjects entirely to itself. Tests and other code in the module cannot see which field errors a validation pass produced or reach those subjects. Both should be readable from outside the row.

Right now `RegistrationBrimeTixRow` holds `subjects` as a private constructor property. Its `errors` map is also private. That map is keyed by input field tags plus "BrimeTix" and rebuilt on every `validate2` call. Nothing outside the row can inspect either one. I could add read-only accessors or a copied view of the errors. But the class is already `internal`, so dropping `private` keeps both visible only within the module, with almost no extra code.

The cost is that `errors` is exposed as a mutable map, so an outside caller could change it. Callers should only read it. Because the map is rebuilt on each `validate2`, a read is meaningful only after a validation pass. A test should pin that after `validate2` the map holds the expected tag-plus-"BrimeTix" keys, and that a later pass replaces stale entries. Any code that would start reading these properties still needs a look.